The question generators disagree on which Question fields hold the prompt, the program text and the numeric answer. CppQuestionGenerator puts the prompt in explanation, the code in correctAnswer and the answer in questionText. The C++ two-dimensional-array generator, CodeTaskGenerator and QuestionGenerator each use a different layout. A screen that reads one layout will probably show the wrong text, or fail to match the right option, for questions from the others. Every generator, starting with the C++ array task generator, should fill the fields the same way so that each question displays and grades correctly.

Right now the C++ array task generator writes the prompt with setQuestionText, the program with setCode, and the correct value into question.answer inside fillOptions. At the end of generation it appends the system("pause"), return(0) and closing brace through getCode/setCode, except for taskTypes 31 and 35, which show only a loop fragment. CppQuestionGenerator fills the same three pieces of information into different fields: explanation for the prompt, correctAnswer for the program, and questionText for the numeric answer. Its own comment says the two fields "hold swapped meanings here", which admits the mismatch.

That leaves at least three layouts in use. CodeTaskGenerator writes questionText, code and correctAnswer, and QuestionGenerator stores the answer in comment. Whatever displays and grades a Question can follow only one of these, so questions from some generators will show the answer where the prompt belongs, or compare the chosen option against an empty field. The fix is to pick one layout and make every generator follow it.

I am choosing the layout CppQuestionGenerator already uses. The alternative, renaming the fields on Question so their names match their contents, is cleaner in the long run. It would also touch the model, every generator and every reader at once. Aligning the outliers to the layout that already works keeps the consumer unchanged. In this class the change is mechanical. Every setQuestionText becomes setExplanation, and that includes the variableValueText(sumName) prompts for taskTypes 12, 16 and 18 and the built "?"-terminated prompts for 20, 21, 23, 24 and 30. Every setCode becomes setCorrectAnswer, the trailing pause/return append reads and writes correctAnswer, and fillOptions stores the correct value in questionText instead of answer. The comment in fillOptions that says the answer is stored separately should name questionText. I also need to confirm that setExplanation, setCorrectAnswer and getCorrectAnswer exist on Question with the expected behaviour.

There is one edge case I must not miss. Several branches build their prompt through StringHelper.appendResourceToQuestion, which writes into the question itself. I still need to check which field that helper fills. If it writes questionText, it would overwrite the numeric answer that fillOptions just stored, or be overwritten by it, depending on order. So that helper probably has to move to explanation in step with this class. The branches for taskTypes 5 and below 6, 11, 31 and 35 depend on it.

The other generators have to move in the same step, or the inconsistency just shifts elsewhere. CodeTaskGenerator's prompt goes to explanation, its program and the trailing pause/return to correctAnswer, and its fillOptions answer to questionText. QuestionGenerator's fillOptions stores n in questionText instead of comment, and its doc comment should say so. CppQuestionGenerator's code stays the same, but the remark about swapped meanings no longer fits and should go. Any other reader of answer, code or comment still needs a look, because after this those fields are no longer filled by these generators.

A test should loop over every taskType of this generator many times, since all values are random. For each question it should check that questionText equals exactly one of option1 to option4, as the string form of the computed value. It should check that explanation is a non-empty prompt and is not a bare number. It should check that correctAnswer holds the C++ text, ending in return(0) and a closing brace for every taskType except 31 and 35, which should lack that ending. A similar check for CodeTaskGenerator and QuestionGenerator would confirm that all three produce the same layout.